The splash restart test is brittle. It captures the current activity right after launching the splash with restart_without_ad and watches that one instance, assuming it is the splash screen. If a different activity is current at that moment, the test breaks or passes wrongly. It should check that no ad appears and a fresh MainActivity comes up.

Right now the test launches SplashActivity with restart_without_ad and immediately takes run.current!! as the splash. It then polls that object for btn_splash_skip visibility and waits until the current activity is MainActivity and the captured one is finishing. That only holds if run.current already points at the new splash right after launch. If it still points at the old MainActivity, the skip-button lookup targets the wrong screen. The finishing check also tests the wrong thing, so a stale MainActivity could satisfy it. The ad tap test in MainTest captures the splash the same way and needs the same treatment.

I'll stop holding a splash reference. Before launching, I remember the MainActivity that is up as `main`. On each poll I read the skip button from whatever is current, null-safe, since the current screen may lack it or be null. The wait ends when the current activity is a MainActivity that is not `main`. This proves the restart actually went through to a new main screen. It avoids assuming which activity is up at any instant. The test should still assert no ad was seen and that the gw/module count is unchanged.